The harness's app run and module run never share the surface customization document. The app keeps it in its preferences, but the module run always starts from an empty store. So there is no check that what the app saves is what SystemUI gets and draws: the word effect, the spectrum setting and the lockscreen card's material tuning. I want the app run to leave its stored document behind. I want the module run to be able to start with a given document file. The module run should then print what it actually received.

Today the app-side run in StartProgram restarts the activity, draws it to target/app-restarted.png and tears the controller down. The stored document stays inside Robolectric's "surface_customization" preferences, under "document_json", and is lost when the run ends. The module-side run only seeds "aod_render" with metadata_visible before building MainActivity. The bridge service and SystemUI then work from whatever defaults exist. The word-effect serializer used to carry only scalar properties, not tracks and colors. It now goes through WordEffectSpecSerializer. I want a round trip that actually runs that path.

The plan has three parts. At the end of the app run, read "document_json" and, when it is non-null, write it to target/document.json. In the module run, read the document system property. If it is set and not blank, load that file into the same preference key before MainActivity is created, so the service reads it on first bind. I use a system property rather than hard-wiring target/document.json so the module run still works on its own, with no file around, and can take hand-edited documents. After the surface is drawn, print three things: the AodLyricCanvasView's lyricInfo.wordEffect, AodSurfaceManager.aodProfile().spectrum.enabled, and profile("lockscreen").cardMaterialTuning.blendOpacity. That shows what SystemUI decoded.

There are a few edge cases. A null document means nothing is written. A blank property means nothing is seeded. The cast to AodLyricCanvasView assumes the AOD surface is that view at the print point, which probably holds after the draw. The thing to pin down is the round trip: a document saved by the app run and fed back in gives the same word effect, spectrum flag and card blend in the module output.